In the plan purchase flow, the balance fetch wires up helper objects whose names hide their purpose. The action passed to the task operator is called a "result function" and the helper passed to the disposable task is called a "task dispatcher", but they probably start and end the loading state around the request. Renaming them makes the flow readable. Behaviour must not change.

On each tap, PlanPurchaseHandler builds a fresh balance request and schedules it. It wraps the request in a DisposableTask together with an InstanceCreator(17), then passes that to a TaskOperator with a ResultFunction(0) before subscribing until ON_DESTROY. From how they are wired, the InstanceCreator probably shows the loading state when the request begins, and the ResultFunction probably clears it when the request finishes. Neither name says that. "ResultFunction" suggests the action handles the balance result, which a reader could easily mistake for the purchase logic.

I will rename the ResultFunction class to reflect that it ends the loading state. That is a type rename, so its other usages and its own file change as well, and I still need to find every reference. InstanceCreator looks like a general class whose integer argument picks a behaviour, so renaming the type could mislead its other callers. I only rename the local variable here to loadingStart. The constructor arguments 17, 1 and 0, the scheduling, and the ON_DESTROY binding all stay exactly as they are. The existing tests should still show the loading indicator appearing and disappearing around the balance fetch on each tap. They should also show that no callback reaches a destroyed fragment.